The refill steps mapper builds each prescription row through the old status helper object and date formatter. It uses field names that no longer match what the refill screen's prescription model is meant to expose. Please switch the mapper to the shared display-status extensions on the status type, so the refill rows get the same status colour, border, background and label as the rest of the pharmacy UI. Keep the existing "not available" fallbacks for the next fill date and the status date. Without this, refill rows drift from the other screens and the model cannot be trimmed.

Right now `RefillStepsMapper` turns each patient prescription into a `RequestRefillSteps.Prescription`. It derives several status fields by calling `RxStatusHelpers` with `status.type`: `rxStatus`, the active and expired flags, `daysRemaining`, and `statusText`, where `statusText` also receives `storeNameProvider`. It builds `deliveryDateTime` by passing `status.date` through `DateTimeFormatters.getFormatter().b(...)`. When the date is missing it falls back to the localized not-available string. It also uses the older names `isSelectable`, `description`, `image` and `numRefillsLeft`. The need is to share status presentation with the other screens, which probably already use the `display` package extensions.

I'll use those extensions directly on `status.type`. `toColor()` feeds `refillStatusIcon`, `isBorderActive()` feeds `isRenewal`, `isDarkerColor()` feeds `isRenewable`, `toBackground()` feeds `infoTextBackgroundColor`, and `toLabel(storeNameProvider)` feeds `infoText`. I considered keeping `RxStatusHelpers` and only renaming fields, but that leaves two sources of truth for how a status looks. `toLabel` can return null, so I default `infoText` to an empty string, the same way `din` and `brandName` fall back to "". For the date I'll use `status.date?.toString()` and keep the not-available fallback. That changes the output from the formatted string to whatever `toString()` of the date type gives, so I should check that the screen can accept that before relying on it. The renames (`isFillable`, `label`, `drugImageRequest`, `numFillsLeft`) are mechanical.

The `Prescription` data class in `RequestRefillSteps` has to change along with this. The old properties go away and the new ones come in. Any UI binding that reads `rxStatus`, `daysRemaining`, `deliveryDateTime` and the rest needs to be updated. The `RxStatusHelpers` and `DateTimeFormatters` imports go away here. Whether other callers still need those helpers needs a look before deleting them.

Tests should pin down a few things. The first is the mapping from status type to icon, border, darker-colour flag, background and label. Next, `infoText` should be empty when `toLabel` returns null. `statusDate` should use the not-available string when `status.date` is null, and `nextFillDate` should use its own N/A string when it is null. Finally, `isSelected` should stay false and only prescriptions from the selected store should appear.